The purchase header still styles its text through the old `AppTheme` from `theme`. The rest of the UI is moving to the app's `DMTheme` in `app.theme`. While it stays on the old theme, the header's title, value, description and caption styles can drift from the other screens. Please move the header onto `DMTheme` so its typography and colors match the rest of the design system.

The four private style getters in `EvnoVoPurchaseHeader` build their `TextStyle`s from `AppTheme.typography` and `AppTheme.colors`. Each one copies a base style and overrides color, and all but the caption also override either weight or alignment. Changing the import to `app.theme.DMTheme` is not enough on its own, because the typography slot names differ. In the banner and running-order headers that are being migrated too, `title` becomes `h6` and `body` becomes `body1`. I'll use that same mapping here so title and description match those screens. `display` and `caption` keep their names. The `textPrimary` and `textSecondary` color names stay the same.

I'm keeping each override as it is: bold on the title, normal weight on the value, centered description, secondary color on the caption. Only the source theme changes. I'm also keeping the getters as `@Composable` properties rather than folding them into call sites, which keeps the change mechanical. I still need to check that `DMTheme.typography` really exposes `display` and `caption`. A screenshot or preview check should confirm the header's text sizes and colors look as intended under `DMTheme`.